The gallery intermediary screen's tab fragment no longer fits the current chip widgets. It still refers to the old horizontal chip view, the old custom-selection renderer and the chip's old selected-state property, so it no longer lines up with the chip API the rest of the app uses. Please bring the fragment in line with that API without changing what the user sees. The section's tags should still appear as chips with the last one selected. Picking a chip should still load that tag's photos, report the same tracking event and scroll the list back to the top.

Right now the fragment builds its chip row from a lazily created CustomSelectionRender, fed by getSectionsChips(), and wraps it in a HorizontalChipView, passing the fragment as chipSelectionListener. getSectionsChips() maps each tag of damageReportItem into a Chip2 with isSelected = false, then sets isSelected = true on the last chip. When there are no tags the list stays empty and nothing is selected. The chip widgets appear to have moved to ChipGroupView and CustomSelection, and Chip2 now exposes its state as selected. Until the fragment follows, it is out of step with them, so that is the core of the work.

The swap is mechanical. CustomSelection takes the same three arguments the old renderer got: an empty title, false, and the chip list. ChipGroupView takes the context, the renderer as render and the listener as chipSelectedListener. The fragment still implements ChipSelectionListener, so the callback side stays as it is. In getSectionsChips() the constructor argument and the lastOrNull() assignment both move to selected. The behaviour stays the same: the last chip starts selected and an empty tag list leaves nothing selected.

While I'm in the file I also want the RecyclerView lookups to agree with each other. The chip-selection path already does findViewById<RecyclerView>(R.id.recyclerView)!! when it fetches the adapter. The three with-blocks in setRecyclerView() and the scroll-to-top block don't use !!. findViewById returns a platform type, so adding !! changes nothing at runtime when the view is there. It makes the non-null assumption explicit and fails at the lookup instead of somewhere later. I'm keeping the existing structure of three separate blocks. Merging them would be a tidy-up beyond what this needs.

Two calls in the selection handler use named arguments: setData(data = …) and trackInspectionSubArea(adId = …, …). I'm switching both to positional arguments. My guess is that the parameter names on those declarations no longer match, or that the tracking method is declared in Java, where Kotlin doesn't allow named arguments. I still need to check both signatures. The risk with positional arguments is getting the order wrong. Several of these values are nullable strings or ids, so a swap could type-check and still report wrong data. The order has to stay exactly: adId, categoryId, chip.id, damageReportItem?.id, "chip", "intermediary".

Edge cases carry over unchanged. With no tags there are no chips and no preselection. When a chip's id matches no tag, the adapter isn't updated and no tracking fires, but the list still scrolls to position 0 because that block sits outside the match. selectedChipPosition is only updated on a match. I'm leaving all of that as it is. The activity that hosts this fragment builds it through GalleryTabItemFragment.Companion.newInstance with a DamageReportItemBundle and a position. Nothing in this change touches that entry point, so the host shouldn't need edits. It's still worth a look at any other screens that use the old chip classes.

A test should pin down a few things. For a bundle with several tags, the chips appear in tag order and only the last is selected. With no tags, the chip list is empty. Selecting a chip whose id matches a tag hands that tag's taggedImages to the adapter and calls trackInspectionSubArea with the arguments in the order above. A verification on the tracking service mock would catch a swapped argument. Selecting any chip, matched or not, leaves the list scrolled to the top.